When someone signs in with Google and has no account yet, the login screen offers a dialog that sends them on to registration with their Google id, name, photo, email and token. The token is passed under a key that the registration screen probably does not read, so it probably arrives there without it. That can break or weaken the Google sign-up path. The token should be handed over under the key the registration screen expects. The same screen's loading-dialog calls should also use the same Kotlin accessor style as the rest of the code.

The login activity has several network entry points: plain form login, Twitter, Facebook and Google. Each one shows the base activity's loading dialog, sends a Retrofit request, and hides the dialog in both onFailure and onResponse before checking the result. For a Google user who needs to register, a dialog builds an Intent to HCIDRegister. It puts google_id, google_name, google_photo and google_email in the Intent, and it puts the token under "token_data". The token is the odd one out. The other extras follow the names the register screen likely reads, but "token_data" probably matches nothing there. Before I settle on the name, I still need to check what HCIDRegister reads. If it reads "token", which I believe it does, then today the Google token is silently null on the register side.

The root cause is a key mismatch between sender and receiver, not a logic error in the flow. So the fix is to send the extra as "token". I could instead change HCIDRegister to read "token_data". But other sign-in paths may also launch the register screen with a "token" extra, and changing the receiver could break those. Fixing the sender keeps one name across callers. I will search the project for "token_data" to make sure nothing else depends on it. If anything does, it would show the receiver expects both names, and I would rethink.

Alongside this, I am tidying the loading calls. The activity calls getLoading()?.show() and getLoading()?.hide() throughout. Kotlin lets me write loading?.show() for a Java-style getter or a Kotlin property, and the adapters are getting the same treatment: getContext() becomes context, and getters such as games.getTitle() become property reads. This is purely a style change. The safe-call operator stays, so a null dialog is still a no-op, and every show still has a matching hide on both callback paths. Form login still hides the dialog before returning when validasiForm fails. I need to confirm that BaseActivity exposes the loading dialog in a way that resolves as the loading property. That works if it is a getLoading() method in Java or a property in Kotlin. If it is a Kotlin function named getLoading, property syntax would not compile, so I have to check.

For edge cases, the token itself may be empty, and that behaviour does not change. Only the key changes, so an empty token now arrives as an empty string rather than as a missing extra. On the register side, a null and an empty string might be handled differently, so I will look at how it uses the value. The Facebook and Google failure paths still call LoginManager logOut before hiding the dialog, and that order stays as it is.

No other part of this file needs to change for the fix. The register activity only needs a look, not an edit, unless it turns out to use a different key. The adapter and fragment work happening alongside is independent.

A test should start the Google registration branch and check that the Intent to HCIDRegister carries the token under "token" with the expected value. It should also check that the other four Google extras are still present. A second check should confirm that the loading dialog is hidden after both a failed and a successful response for each sign-in method, so the accessor change does not leave a spinner stuck on screen.